Coroutine launches in this class, and in others across the app, go through an unclear helper, F4.A_2.q, called with two nulls and a trailing 3. A reader cannot tell what context or start mode a launch uses. The launches should say plainly that they start with the default context and start mode, so the intent is readable. Behaviour should not change.

ScopedLaunch picks a coroutine class by kind. Kind 0 builds a DelegatedCallCoroutine and any other kind builds a TextCoroutine. Both branches then call F4.A_2.q(scope, null, null, coroutine, 3). The two nulls and the 3 look like the usual defaults-mask form for launch, meaning an empty context and the default start, but nothing at the call site says so. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and block, and the arguments show their meaning. I prefer this over keeping the helper and adding a comment, because comments like that drift. ItemState, SaveDoseAction, ActionRunner, ImportUriHandler, SupportAction and ImportFileAction use the same pattern and move together.

I need the three imports, and the header comment must name BuildersKt.launch. Whether F4.A_2.q really fills those defaults, and nothing else, is my inference. I should confirm it before relying on it. A test should check that each kind starts its own coroutine class on the given scope, with the text passed through unchanged. It should also check that the result is still i4.l_2.a.